The web viewer activity works, but its code is hard to read and review. Every URL parameter and local is called `str` or `str2`, so it is unclear which value is the starting URL and which is the one actually loaded. The calls are also cluttered with casts that add nothing, and an import is no longer needed. I want the file cleaned up so the URL handling, cookie logic and domain checks read clearly, without any change to how pages are loaded, opened externally or given cookies and headers.

Right now each of these methods in the activity takes a parameter named `str`: `shouldOverrideUrlLoading`, `onPageFinished`, `containsHideTopBar`, `isTrustedDomain`, the `matches*` pattern checks, `shouldSetCookies`, `applyCookies`, `matchesAllowedPrefix`, `openInBrowser` and `appendAppType`. In the setup block, `str` holds `this.url` as a null-checked snapshot, and `str2` reads `this.url` again with an empty-string fallback before `appendAppType`. With two near-identical names it is hard to see that the prefix, hide-top-bar and trusted-domain checks use the snapshot while the loaded address comes from the second read. So I rename the parameters to `url` and the two locals to `startUrl` and `urlToLoad`. I keep both reads as they are, even though `this.url` should not change between them, because merging them is a behaviour question and not part of this cleanup.

The casts are the other noise. `Intrinsics.areEqual` is called with `(Object)` on both String arguments, `StringExtensions.contains` and `isBlank` get `(CharSequence)` casts on Strings, `AppLogger.logException` gets `(Throwable)` on a caught Exception, and the JS bridge gets `(Activity) this`. Dropping these makes each call read like a plain comparison or call. Once the `Activity` cast is gone, the `android.app.Activity` import has no use left, and I remove it. I still need to check that nothing else in the file refers to `Activity`.

I'm not rewriting the logic into something cleaner, such as replacing `Intrinsics.areEqual` with `equals` or merging the pattern matchers. That could change null handling or evaluation order, and the aim is readable code that behaves exactly the same. For the same reason I leave the odd empty-string comparisons in `isTrustedDomain`, the empty query parameter name in `appendAppType` and the `decodeString` argument unchanged. Their intent is unclear and they need their own look, not a side effect of renaming.

The real risk in removing casts is overload resolution. If `StringExtensions.contains` or `isBlank` has a String overload next to the CharSequence one, the call without a cast could bind to a different method. The same applies if `AppLogger.logException` has an Exception-specific overload, or if `WebViewJsBridge` has constructors for both Context and Activity. `BaseActivity` probably extends Activity, so the bridge call should still compile, but it could become ambiguous or pick another constructor. I need to check each of these signatures. For `Intrinsics.areEqual`, two String arguments should still resolve to the Object pair because they do not match the boxed numeric variants, but I'll confirm that as well.

Renaming a parameter to `url` inside the anonymous WebViewClient could in principle shadow a field. The inner methods reach the activity only through `WebViewerActivity.this`, and the outer code uses `this.url` explicitly, so the outer field stays distinct. Inside the static and instance helpers the parameter now shadows the `url` field. That is harmless, because none of those helpers read the field.

Since nothing should change, tests should pin the current outputs so the refactor can be checked against them. Cover `isTrustedDomain` for null, a malformed URI, and the exact-match and three-label host forms. Cover `matchesAllowedPrefix` with and without a marker. Check that `appendAppType` returns blank input unchanged. In the start flow, check that a URL matching an external marker opens the browser and finishes the activity, and that any other URL is loaded with the refresh-token header only when the domain is trusted.